The audio cache service has several bookkeeping faults. A save that finishes marks the cache clean even if it changed while the save ran, so those later changes are never written. Downloads that start elsewhere are tracked as pending but not counted as active, so the active-download count drifts once they complete. A finished download whose key is in both the current map and another cache file can autoplay twice. The error broadcast puts the error text where listeners expect the file. Each of these should report the true state.

Four separate problems sit in this service, and I want to fix each one narrowly. The first is in the saver result handler. When a SAVED result comes back for `savingFileName`, it sets `lastSaveTime` to the current time. The comment there claims that changes made while the save ran have earlier timestamps, but that reasoning is backwards. Those changes happen after the saver took its snapshot, so their timestamps fall before the completion time yet after the snapshot. Once the save completes, they look saved even though they never reached the file. The right cutoff is the moment the save was started. I'll record that in a new `savingStartTime` field, set at the same place `savingFileName` is set just before the foreground service is started, and assign it to `lastSaveTime` on SAVED. Anything stamped after the start then still counts as dirty, and a later save picks it up. Using the start time can make a clean cache look dirty for a moment, but an extra save is harmless. A lost change is not.

The second problem is in the handler for a download that begins. It sets the item to DOWNLOADING and calls `addPendingDownload`, and the comment says downloads started elsewhere are counted as pending so that completion can update the counter for them. Completion probably decrements `activeDownloads` for pending keys. This path never increments that counter, though, so the count can go below its true value. I'll increment `activeDownloads` only when `isPendingDownload(fromUri)` is false beforehand. A repeated start notice for a key that is already pending must not count it twice, and this check guarantees that.

The third problem is in the non-current-file branch. It forwards all of the downloader's extras, AUTOPLAY included, to AudioCacheUpdater. When the same key also exists in `currentMap`, the current-map path has already acted on AUTOPLAY. The updater would then act on it a second time. So when `currentMap.hasItem(fromUri)` is true, I'll overwrite AUTOPLAY with false on the update intent after copying the extras. Dropping the PendingIntent instead would be wrong, because the updater may still need it. I'll extend the existing comment to explain why AUTOPLAY is cleared.

The fourth problem is the ERROR broadcast, which puts `errorMessage` under the FILE extra. Listeners reading FILE get text instead of a key. I'll put `fromUri` under FILE and the message under a separate ERROR_MESSAGE extra. Any receivers that currently read the message from FILE still need a look, since they would now receive a URI there.

Tests should cover each fix. A change made while a save is in flight must still be unsaved after SAVED arrives. An externally started download that completes should leave the active count back where it started, and a duplicate start notice should not move it. A key present in both maps should autoplay only once. An error broadcast should carry the URI under FILE and the text under ERROR_MESSAGE.